The converted-files screen and the other fragments still use an unclear fragment base type, `a1.u_2`, with cryptic method names like `l()` and `O(...)`. Opening a converted PDF or TIFF should work through the standard AndroidX Fragment API, so that the click handler reads clearly and matches the rest of the project moving to `androidx.fragment.app.Fragment`.

Today the click listener casts the `target` to `ConvertedFragment` and stores it as a `u_2`. It builds an Intent from `fragment.l()`, which is probably the context, and launches with `fragment.O(intent)`. PDFs go to `PDFReader` with `file_uri`, `pref_string` and `from_uri` set to true. Everything else goes to `ConvertedTIFFResult` without the `from_uri` flag. `ConvertedFragment` now extends `androidx.fragment.app.Fragment`, and the other fragments, the pager adapter and the tests move over too. So this listener has to drop the `u_2` import and use the Fragment type.

I keep the local typed as `Fragment` instead of `ConvertedFragment`. That matches how TaskRunnable handles ConverterFragment, and only base-class methods are needed here. `l()` maps to `requireContext()`. That one throws if the fragment is detached, where the old call may have returned null, so I should check whether clicks can arrive after detach. `O` maps to `startActivity`. The extras and the PDF/TIFF branching stay exactly as they are. A test should click a PDF entry and a TIFF entry, then assert the started activity's component and extras, including that `from_uri` is present only for PDFs.